The inspection form adapter's current list of form rows, with whatever the user has changed, cannot be read back by the screens that own it. Attachment deletion also cannot be reported when no image row holder is available for the item. Screens need both to collect form state and to remove attachments reliably.

Today `InspectionFormAdapter` keeps its rows in `items`. `setItems` takes the caller's list through an unchecked cast, so the caller must pass a real `ArrayList`, and the adapter then mutates that same list. Nothing lets other code ask the adapter for that list afterwards. I'm adding a plain accessor that returns `items` itself rather than a copy. The edited values live there, and the adapter already shares the list with its caller. The catch is that a caller who mutates the returned list changes adapter state without any notify call, so that needs to be clear to callers.

`OnItemClickListener.onAttachmentDelete` currently requires a non-null `ImageViewHolder`. A delete can come from a place with no bound holder, for example a row that has scrolled away or a call made outside a view. So I'm making the holder nullable instead of inventing a dummy holder.

Every implementer of the interface has to change its signature and handle null. Removing a holder from a holder map with null should probably be harmless, but that still needs a look in each implementer. A test should pin down two things: deleting with a null holder does not crash and still removes the item, and the returned list reflects edits made through the adapter.